Two things go wrong between the product page and the cart. First, in a product's review list (商品点评), after paging past the first page, leaving and coming back, for example via 我来点评's login, does not bring the list back to its first page. It should reload from the first page, so the count and order match a fresh open. Second, after editing quantities in the cart and tapping 完成, every changed line should be checked against stock again before the cart is shown. Otherwise the cart can show amounts that do not reflect what is actually available.

Today ProductAndCartTest opens the review list through `next(product)`, which hands back an activity I cannot drive through its lifecycle. To cover returning to the list I need an `ActivityController<ProductRatingBrowse>` built from the product's next started intent and set up. Then I can call `pause().resume()` after scrolling to the second page. The product has 11 reviews, so after the scroll the adapter holds 11. After resuming it should hold 10, the first page again. On resume the activity probably reloads without resetting its page state, so it either keeps or stacks the earlier pages. The fix belongs in `ProductRatingBrowse`'s resume path: reset the page index and the adapter's data before fetching. I prefer that to skipping the reload, because after 我来点评's login the list may have a new entry and has to be fetched anyway. Each reload is asynchronous, so I `await(AppStart::answered)` after setup and after resume.

For the cart, the edit mode's 完成 currently seems to apply typed quantities without checking them again. I want 完成 to send the changed quantities for a fresh stock check and redraw from the answer. That makes the tap asynchronous too, so the test awaits before reading the screen. To pin it down, I also set the second line, 纯棉圆领T恤 in 黑色 XL, to 2 and expect "数量:2 件", since 2 are in stock. The mango line's "数量:3 份 | ￥89.70" subtotal must still hold.

A related SingleShopTest check pages a two-page list opened directly by `productid` 302 and expects 11 items, then 10 after resuming. I need to make sure the delete flow that follows 完成 still works once 完成 waits for the server.